YearSpinner.getYear works out the year by running the spinner's Date back through its text formatter and parsing the string. A formatting problem makes it print an exception and return -1 rather than a year. It should always return the calendar year of the selected date, including at the spinner's lower bound. The IP field constructor also needs test coverage.

Right now getYear takes the spinner value as a Date and calls formatter.valueToString on it. It then builds an Integer from that string. On a ParseException it prints to stdout and returns -1. So the year depends on the formatter's pattern and state. A caller gets a -1 sentinel with no reason given. That is fragile for something that is just a date field. I will read the year directly from a GregorianCalendar set to the spinner's Date. This removes the string round trip, the try/catch and the ParseException import. The Calendar.get(Calendar.YEAR) route could not handle a null value either, but the spinner holds a Date, so I will keep the cast.

The tests should pin the boundary case. I will build a model from last year to next year, set the value to the minimum, and expect last year's number. While I am in the widget tests, I will also check that an IPTextField constructed with "10.1.22.3" reports isValidIP true. Its getIPValue should return that same string. Everything runs on the EDT.